The API client does not build. The one-way binder call that sends a callback can throw a checked RemoteException that nothing handles. Other code also needs to read a client's app and error-reporting screen by meaningful names instead of the generic primary/secondary slots. A failed remote call should be logged without crashing the caller.

Right now the method that writes the callback binder into a Parcel calls proxy.transactOneway(data, 1) directly. That call probably now declares RemoteException, as the same call elsewhere does, so it has to be handled here. I catch it and log it with Log2.logError. I don't rethrow, because the call is one-way and fire-and-forget, and the caller cannot do anything useful if the remote side is gone. The other site that makes this call handles it the same way, with a warning log.

For naming, the constructor that takes (app, host, kind, flag) stores obj in primary and obj2 in secondary. I'll keep those two, since existing code uses them. I'll add appContext and config, both set to obj, and errorDialogHost and host, both set to obj2. Callers then read whichever name fits. These are plain copies, not live aliases: if something reassigns primary or secondary later, the named fields go stale. The other constructors probably need a look. A test should check that all four named fields match the constructor arguments, and that a RemoteException from the one-way transaction is logged rather than propagated.